The setting screen's one-shot push registration listener still goes through the in-house event dispatcher and its own subscriber annotation. The rest of the app is moving to greenrobot EventBus, so this listener needs to register, receive and unregister on that same bus. It matters because events posted there would otherwise never reach it.

Right now PushRegIdListener marks its subscribe(PushStateEvent) method with the custom EventSubscriber annotation. On the first event it unregisters itself through EventDispatcher.getInstance(), then pushes one item into the ObservableEmitter and completes it. The event's content is ignored. The other screens I'm touching are switching to EventBus.getDefault() and @Subscribe. If this class keeps the old annotation and dispatcher while whoever registers it and posts PushStateEvent moves to EventBus, the handler won't be found and the emitter never fires. The alternative, a shim that forwards from the old dispatcher, would just prolong having two buses.

So I change the annotation to @Subscribe with no threadMode, keeping default delivery on the posting thread, and unregister through EventBus.getDefault(). The EventDispatcher import probably becomes dead here. Whoever creates this listener in CallingSettingActivity still needs a look, to make sure it registers on EventBus, because unregistering an object that was never registered there would be wrong. A test should confirm that one posted PushStateEvent produces exactly one onNext then onComplete, and that a second post delivers nothing.